The names of the generated schema files (simple types, code lists, doc and complex types) are typed out as literal strings in many builders, collectors and drivers. Renaming a file means hunting down every copy, and a missed one breaks the include references. The names should be defined once and shared.

Right now IeSdgCollector builds its include elements with hard-coded locations. These are "simple_types_%s.xsd" and "tcl_%s.xsd", both formatted with the domain, plus a bare "doc.xsd". The same literals appear in IeXsdBuilder, IeDiCollector, ClXsdBuilder and TypeXsdBuilder, and in the drivers that write the files to disk. A driver can name an output file one way while a builder's schemaLocation says another, and nothing would catch the mismatch. I am moving the names into NSConstants, since namespace values such as DOC_NS already live there. I will add CDT, TCL, DOC and CDG location constants.

The format patterns have to stay exactly as they are, so that every String.format call keeps working unchanged. The interdomain variants call .replace("_%s", "") to drop the suffix, which means the constant must keep the literal "_%s" token. Every producer and every consumer has to switch over together. A test should check that each driver's output file name matches the schemaLocation its builder emits for the same domain, and that the interdomain names resolve to "simple_types.xsd" and "tcl.xsd".